When the server's hash response puts the hash code inside its nested data object rather than at the top level, we should still read it. The nested JSON is typed with the unclear `Jk2` name. The code should work with Gson's standard JSON object type, so nested lookups behave predictably and match the rest of the codebase.

The deserializer for `HashModel` first checks for `KEY_HASH_CODE` at the top level of `jsonObject`. If that is absent, it takes `jsonObject.get(KEY_DATA)`, safe-casts it with `as? Jk2`, and reads `KEY_HASH_CODE` from the result. The element Gson hands back for a nested object is probably a plain `JsonObject`. If it is not also a `Jk2`, the safe cast quietly yields null and the hash ends up null, with no error. I'd rather cast to Gson's own `JsonObject` directly than keep an opaque alias whose relation to Gson is unclear. That also drops the `Jk2` import in favour of `com.google.gson.JsonObject`.

The same swap is happening in `ChequeModel.jsonToSave`, `StatusEvent2.ParseJson` and `ChequeReceiptFragment`. Remaining `Jk2` uses across the project still need a look so the types line up. A test should pin three cases: a top-level hash code, a hash nested under data, and data missing or not an object, which should yield a null hash rather than throw.